The tab activity for this device, and several helpers around it, carry small pieces of redundant code. One is a ternary that returns true or false from a boolean expression. Another creates a separate LayoutInflater for each of the three tab widgets. A third keeps a mutable temporary that is reassigned only to be added to the "more" menu list. This noise makes the setup code harder to read and review. The code should be tidied so it reads directly. The readiness check, the tab widgets, and the menu entries and their order must behave exactly as before.

In the ready check, bInit is set with a conditional that yields false when zkInfo.stat.type is 0 and true otherwise. That is simply type != 0, so I can write it that way. The comment above it says a device type of 0 counts as not ready and that onCreate then shows the logging-in toast and finishes. That meaning stays intact, and I leave the comment as it is. The readiness rule itself does not change.

In the tab setup, three local inflaters (inflate0, inflate1, inflate2) are each obtained from LayoutInflater.from(this) and each used once to inflate R.layout.tabwidget with a null root. One inflater from the same context gives the same result. Each inflate call still returns a fresh view, so view0, viewt1 and viewt2 remain separate, and each is handed to its own TabwidgetHolder. I name the single local inflater. I considered a helper that builds a holder from a tab index, since the three blocks differ only in TAB_ID0/1/2. I hold back from that because the tvTab fields are assigned individually, and a modest rename keeps the change easy to review.

In initTitleBtnSetting, a capitalised local MenuData is reassigned for each entry and then added to data. Adding each new MoreMenuData straight to the list removes the shared mutable variable. It also keeps the order: reboot, then device info, then upgrade only when dev is non-null and isUpgradeRead() holds. The badge logic that follows, based on DevUpgradeRunCheck.getInstance().findCheckedDev(dev.sn), never read MenuData in the lines I have, but I should confirm nothing further down still refers to that name before removing it. The same clean-up fits elsewhere. The switch temporaries in the history and control activities can go, as can the Long boxing in LocalTimer and the throwaway sql and cursor locals in DBHelper. In ZkeDev, the ternaries in isSubDevInfoValid and checkData can go, and the StringBuffer that only copied the text into the builder and measured its length can be dropped in favour of passing the text directly and using builder.length().

A test should cover the readiness check when type is 0 and when it is non-zero. The null branch, where bInit keeps whatever value it was given earlier, needs a look as well. It should also check that the menu list has two entries without upgrade support and three with it, in the same order. It should check that the three tab views are distinct instances with the right titles and images.